The challenge result screen no longer builds against the current code around it. It reads rank entries and the high-score endpoint in a style those types no longer offer, and it reaches into the rank adapter's list. It also uses a preferences helper that the rest of the app has moved away from. The screen should compile again and keep showing the global rank and the player's stored score exactly as before.

CalviTorResult fetches the global ranking through `api.highscores`. It then walks `rankAdapter.rankModels` and `scoreAdapter.rankModels` with `getUniqueId()` and `getChallenge1Score()`. It takes the rank as the list index plus one of the entry whose unique id contains the player's id, and the score from the matching entry. That logic is fine. What breaks is how it is reached. The API seems to expose the call as a function, so it needs `getHighscores()`. RankModel probably exposes `uniqueId` and `challenge1Score` as Kotlin properties rather than getter methods. RankAdapter also declares `rankModels` private, so this screen cannot read it at all.

The smallest fix is to make `rankModels` a public val on RankAdapter instead of adding a lookup method, since the loops only read it. Then I switch the call sites to the property and function forms. I keep the `!!` on `uniqueId` and `challenge1Score` as they are. The other screens that now import `android.preference.PreferenceManager` show the project dropping the androidx preference helper, so this file should follow the same import. The screen also needs the `ChallengeResultClickListener` import. Its package name, `unnamed`, is unclear and deserves a look.

The search behaviour does not change. If several entries contain the id, the last match still wins for both rank and score, and no match leaves 0. A test should build an adapter with three entries, put the match at index 1, and expect rank 2. It should also check that a matching entry's `challenge1Score` reaches the score text.